The class that drives a screen's ad wall is named BannerAdPresenter2, as if it were a second banner presenter. It actually shows or hides a FoxWallView. The misleading name makes the home user-info binder, the home view and the ATM withdraw fragment harder to read and maintain. It should be renamed to say it handles the ad wall.

BannerAdPresenter2 holds a FoxWallView. Its doc comment describes it as a screen's ad wall that is filled by the wall SDK and hidden while ads are off. Callers use it through loadFoxWallAd with slot type 2. Nothing about it is a banner, and the "2" suffix hints at a sibling class that does not exist in this role. I'm renaming the class to WallAdPresenter and leaving its body and constructor signature, which takes an Activity, unchanged. That way behaviour stays identical. The other option, keeping the old name and adding a comment, leaves every call site just as confusing.

In HomeMainUserInfoBinder, the import, the adPresenter field type and the constructor parameter all switch to WallAdPresenter. HomeNetChangeView needs the same import change, plus its fully qualified field and the instantiation in setupViews. AtmWithdrawFragment needs its import, the adBannerPresenter field type and the construction. I should grep for any remaining references, including XML or ProGuard rules, in case something names the class as a string. No behaviour test is needed; a successful compile of the app is the check.